The shared herb-entry step for the TCM prescription editor tests is unreliable and too rigid. Focusing the search box loads the common herbs, and if the initials are typed before that load finishes, the step can pick from the wrong list. It also always types grams and ends with a fixed check on the last row, so it cannot serve a test that only picks a herb, such as checking that a herb already in the list is not added again. The herb list adapter is also not reachable from tests in other packages. The editor tests need all three of these to work.

Today `addHerb` focuses the search box, sets the initials at once, and waits until the results adapter has data and `tv_common_drug` reads "搜索结果". Then it clicks the first result, types the grams on the number keyboard, presses done, and asserts that the last row's herb name is empty. Focusing the box starts the common-herbs load. I think the trouble is that the typed search can race with that load. If the common-herbs answer arrives after the search, it probably replaces the results and the title, so the first item clicked is not the herb the initials named. The check on the last row is also baked into a shared step, so it applies to every caller whether or not it fits that test.

My plan is to split the step. `pickHerb` focuses the box and waits for the title to read "常用药材" before typing. After typing it waits for "搜索结果", then clicks the first result. Waiting on the title text keeps the phases in order without touching the app. I also need to check that the title only switches to "搜索结果" once the results are in place, because I am dropping the separate wait for a non-empty result list. `addHerb` then calls `pickHerb` and types the grams and done, and the last-row assertion goes away. Tests now check the saved herbs and the tip text themselves.

The new `TCMEditDrugsTest` sits in the `editdrugs` package, not the package that holds this steps class, so `list` must become public to be usable there. Tests should pin the behaviour down through the tip message, the saved herb names, grams and prices, and the page's weight summary. They should also cover re-picking an existing herb through `pickHerb`, so the list does not grow.